DecompressTask still takes its file-extension helper from the old app.util utilities, while the rest of the downloads and vault code is moving to the app.file2 FileUtils. The task should use that same helper, so extension handling stays consistent and the old class can eventually be retired.

Right now run() calls app.util.FileUtils.getExtension on sourceFile's path to pick the extension before decompressing into targetDirectory. Other callers, such as the import, rename and download-start tasks, are switching to app.file2.FileUtils, where the equivalent call is getFileExtension. As long as this class keeps the old import, it ties the downloads package to the legacy utility, and the two helpers could drift apart in how they treat names without dots or with uppercase suffixes. I'll change the import and rename the one call. I won't keep a wrapper in the old class, because the other callers are moving directly.

The extension feeds whatever archive handling follows in this class. I still need to check that getFileExtension returns the same form as before, most likely without the leading dot and with the same case, and what it returns for a name with no extension (null or empty). A test should run decompress on archives such as "x.zip" and on a name with no extension, and confirm the same extension reaches the archive handling as before.